On a member's profile screen, the likes and followers counters seem swapped. The likes label shows the follower total and the followers label shows the like total. Both should show the right numbers, matching how the cached counters store them, so profiles don't mislead.

refreshStats reads the cached Counters for the profile user from UserCountCache and fills four labels. Its comment says end is photos, max is likes, min is following and start is followers, and the code follows that comment. UserCountCache, though, stores likes in the start value and followers in the max value, so the two labels come out swapped. Photos and following are already right. Rather than reorder fields in the cache, which other readers probably depend on, I'm making the reader match the store: likes comes from getStartValue and followers from getMaxValue. I'll also rewrite the comment so it describes the cache's layout. The null guard stays, so nothing changes when no counters are cached.

A test should seed a user whose counts are all different, for example distinct likes and followers. It should open UserProfileActivity and check that each label shows its own number, so a swap cannot go unnoticed. The same test work touches other profile screens. BookLikeTable's liked-album list joins the member table, so it probably needs UserCache created first so that table exists.